SetStateAction changes its state in three different ways. Most branches call setValue directly, but a few go through small helpers, PushScreenKt.setFlagValue and ComposeHelpers.updateBoolean. All of them just write a boolean. The goal is for every branch to update the state the same plain way, so the action is easier to read and depends on less.

SetStateAction is a Function0 that switches on a case number and writes a value into its state. Most cases already call this.state.setValue with Boolean.FALSE or a ComposeField constant. Cases 1 and 2 go through PushScreenKt.setFlagValue(state, false). Case 12 and cases 18–19 go through ComposeHelpers.updateBoolean with false and true. Those wrappers probably only forward to setValue, so they add indirection and import ComposeHelpers without adding any behaviour. I'll replace each call with a direct setValue(false) or setValue(true) and drop the ComposeHelpers import. LinkDateField and ComposeField are still in use, so their imports stay.

Before relying on this, I need to check that neither helper does anything beyond assigning, such as guarding equal values or doing other side effects. If one does, inlining would change behaviour. I also need to check whether the helpers have other callers, or whether they can be deleted in the same change. A test should invoke each affected case and assert the resulting state value: false for 1, 2 and 12, true for 18 and 19.